On the vehicle return (delivery) screen, choosing "incoming wire transfer" as the payment type in the collection dialog does nothing: the amount is never recorded against the contract, the dialog stays open and the remaining balance doesn't change. Staff need to record a transfer the customer has already sent, the same way they record other payment types here, and see the balance update. Separately, some payment attempts on this screen leave the loading spinner on screen forever when the server answers without confirming the payment. The spinner should always close, with a message where useful.

Today the GelenHavale callback that the collection dialog invokes on this activity has an empty body. The dialog gathers the bank code, bank name, currency, amount, description and the HGS flag, then hands them over, and nothing happens. The user gets no request, no feedback and no balance refresh. Other payment paths in the same activity show the progress dialog, call the API, and on success call kalanBakiyeGuncele and Function.okProgress. The incoming-transfer path should behave the same way.

I'll build a GelenHavaleModel and send it through api.GelenHavaleOdeme with the bearer token from sabitParametreler. The reservation screen needs the same callback implemented, and it is the closest template. The key difference is the context. Here the payment belongs to a rental contract, so I pass aracTeslimEtListModel's customer number, contract number, customer name and plate. The reservation flag is false and the reservation number is empty, where the reservation screen passes true and its reservation number. Staff and branch fields come from the login, the type literal is "C" as on the reservation side, and the operation type comes from tahsilatDialog.getIslemTuru(). I won't copy the reservation screen's mail-sending step, because this screen only confirms with okProgress after refreshing the balance.

For the result handling, the progress dialog is dismissed first in both onResponse and onFailure, so it can never be left hanging. The collection dialog is closed only on a successful response. On an unsuccessful response or a network failure it stays open, so the user can correct the input or retry. In both of those cases a toast shows the generic "error during the operation, please check the system and retry" string. The endpoint returns Boolean, and I only check isSuccessful. Whether a false body should also count as a failure probably needs a look at the API contract.

While here, I'm fixing the stuck spinner. Two existing response handlers in this activity show the progress dialog and then branch on the response. On the path where the response is successful but the inner check fails (probably a success flag in the body), neither one dismisses the dialog. I'll add an else branch to each that dismisses it. In the second handler, that branch also shows response.body().getResponse() as a toast, so the user sees the server's reason. The first handler only dismisses, which matches what the reservation screen gets for its equivalent branch.

A test should check that GelenHavale sends a model carrying the contract's customer number, contract number and plate, with the reservation flag false. It should check that on success the collection dialog closes and the balance refresh runs. On an error response or failure, the dialog must stay open and a toast must appear. In every branch of the three handlers, including the two new else paths, the progress dialog must end up dismissed.